On the alarm clock screen under "More", changing an alarm's time does not dependably lead to a daily ring at the new time, and the list may not show the edit afterwards. When a user opens one of the alarms, picks a new time and saves, the alarm should ring every day at that time and the list should show the new time. The three built-in alarms should appear the first time the screen opens. Deleted alarms should neither appear in the list nor ring. Without this, a reminder the user believes is set never sounds.

The flow I need to support starts on KYAlarmActivity. Its list, ky_health_alarm_lsitview, should show the three built-in alarms once they are stored on first use. Tapping a row opens KYAlarmAddActivity for a result. There the user sets ky_health_alarm_time_picker and confirms with actionbar_plus, which should save and finish. What I can't rely on yet is that saving reaches the AlarmManager, or that the list rebuilds from the database when the result comes back, so I'm writing both pieces down explicitly.

For scheduling I want one small class in the alarm package that takes an "HH:mm" string and an alarm id. It looks the alarm up in DatabaseHelper.getAlarms and ignores any row whose delete flag is "1". It builds a broadcast to AlarmReceiver carrying alarmId and the label, and wraps it in a PendingIntent whose request code is the alarm id, so each alarm has its own slot. It always cancels that slot first. Only if the alarm still exists and the time is usable does it set a repeating RTC_WAKEUP alarm with INTERVAL_DAY. Cancel-then-set means an edit replaces the old ring instead of adding a second one. The alarm id is also the handle I'd use on delete: call it again, and because the row is flagged, it only cancels.

For the trigger time I set hour and minute from the string, zero the seconds and milliseconds, and if the result is at or before now I move it forward one day. The first ring then always lies in the future. A time string shorter than five characters, a null time, or a deleted alarm all end after the cancel. That seems the right outcome, because none of them should keep a stale ring alive. The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer Android versions require a mutability flag.

The list needs an adapter that skips deleted rows. Built-in alarms are probably removed by flagging rather than by deleting the row, so a plain query would bring them back. setAlarms filters on the delete flag and refills the list in place. getItemId returns the alarm's database id, so a tap maps to the right record. Each row sets ky_health_alarm_item_time, the week and the label text. The activity still needs to call setAlarms with fresh data in its result handler. I'll check that KYAlarmActivity does this and that KYAlarmAddActivity calls the scheduler on save and sets a result before finishing.

The test has to pin down the whole flow. It waits for three rows, clicks the first and captures the intent started for a result. It builds the edit screen from that intent, sets 7:05 and clicks save, then asserts the activity is finishing. From the shadow AlarmManager it takes the next scheduled alarm and checks that the trigger's hour and minute equal 7:05 and that the interval is INTERVAL_DAY. Comparing only the time of day keeps the check stable whether the ring lands today or tomorrow.

Finally, the test feeds the edit screen's result intent back into the list and waits until the count is still three and row 0 reads "07:05". That catches a save that creates a duplicate alarm instead of updating the existing one, and a list that never refreshes.